In the daily card history screen, the click handling for action types 4 through 9 uses local variable names that don't match where each card goes. A value named after cinemas opens a movie detail page. Values named after films open a user, a critic or a review page. A value named after actors opens a topic, and one named after topics opens an opus. Anyone reading or extending this dispatch is easily misled. I want each branch's names to match the kind of id it navigates with, with no change to what any card does when tapped.

The click handler switches on the card's action type. For cases 4 to 9 it parses `dailyCarInfo.getActValue()` as an int, inside a try/catch that prints the stack trace and leaves the value at 0. It then calls an `AppNavigator` method only when the result is greater than zero. The routing itself is consistent: 4 opens movie detail from source 20, 5 opens the user page, 6 opens a movie critic, 7 opens a movie review, 8 opens topic detail, and 9 opens opus detail with the value cast to long. The names are the problem. They look copy-pasted: `cinemaId` for a movie, `filmId1`/`filmId2`/`filmId3` for a user, a critic and a review, `actorId` feeding `openTopicDetail`, and `topicId` feeding `openOpusDetail`. The last two are the worst, because a reader would assume case 9 is the topic branch.

I'll give each branch a name that matches its navigator call: `movieId`, `userId`, `criticId`, `reviewId`, `topicId` and `opusId`. Moving `topicId` to case 8 and introducing `opusId` in case 9 puts the topic name next to `openTopicDetail`, where it belongs. The repeated parse-then-check block does suggest pulling out a shared helper. I'm keeping this to a rename so nothing about the parsing, the logging or the guards can shift, and a reviewer only has to confirm that the names changed. Any consolidation can come separately.

Edge cases must come through untouched. A non-numeric or empty action value still throws inside the try, leaves the id at 0, and the `> 0` guard skips navigation. Negative values are still ignored. The comment about zero or negative ids stays on case 4. Case 9 keeps its `(long)` cast, and case 4 keeps the source argument 20. Each variable is declared directly in its case of one switch body, so a name can appear only once across the cases. Reusing `topicId` in case 8 only works because case 9 no longer declares it. That needs checking so the code compiles. Since the change is local to this method, nothing else should need updating.

A test, probably with mocked navigation, should pin down that each action type 4–9 with a positive numeric value still reaches the same `AppNavigator` method with that value, with 9 receiving it as a long. It should also check that zero, negative or unparsable values trigger no navigation for any of these types.